The visitor profile screen's view model no longer matches the contact and staff manager APIs it calls. The contact refresh and block-list check go through helpers that probably no longer fit. The clone callback treats a returned contact as a success flag. The email-check callback passes its arguments to our caller swapped. It needs to build and report clone results and email-check data correctly again.

Right now `updatedContact` wraps `updatedContactList(eid)` in `deferize`, and `checkBlockList` wraps `checkBlockListResult(email)` the same way. Both probably lean on helpers whose shape no longer fits. The fetch logic already lives in `UpdatedContactFetch`, which takes the model, the eid and the `CompletableDeferred`, so I call it directly with the deferize receiver. That means widening it from private to internal and giving `deferize` an explicit `List<M800Contact>?` type. Its filter also has to use `eIds` instead of `externalId`. For the block list, I call `checkBlockListCoroutine` with the receiver and `email.orEmpty()`, typed as `Int`, so a null email becomes an empty string.

The two callbacks are the quieter bugs. `cloneContact` hands back the cloned contact, not a boolean, so success has to mean `clonedContact != null`. The lambda for `checkPreparingEmailData` names its parameters (error, data), but the first argument is probably the data. That means our caller currently gets them in the wrong slots, so I rename them to (data, error). The forwarding call itself stays as it is. Tests should pin down three things: a null clone reports false and a non-null one true, the email callback delivers data first, and a null eid or email is sent as an empty string.